The test classes' doc comments and test comments point to tracker items and internal work plans, like "Issue 43", "Issue 44", "jobs 16 to 23 of the entries map", "Jobs A1-A8" and "Job 1". Those numbers mean nothing to someone reading the code. Each comment should describe only the behaviour the test checks, so it still makes sense without the tracker or the plan.

In the other-payments test class, the class doc comment names the pages it covers (SayfaDigerOT, SayfaDigerOTDetay) and then adds "jobs 16 to 23 of the entries map". Three test comments there begin with "Issue 43:" or "Issue 44:" before saying what they check: the paging list shows 20 of 23 payments until the user scrolls, an edit keeps the payment's kind, and the kinds match the list's filters. The same kind of prefix appears in the overview-buttons, accounts and income test classes. These references tie the comments to a planning document or tracker that a reader may not have. The sentence after each prefix already states the behaviour, so the prefix adds nothing.

I will drop the reference and keep the rest of each sentence. Where a comment has no sentence left once the label is gone, I will write a plain description, for example "Income pages:". I will not touch the assertions, method names or test bodies; only comments change, so no behaviour changes and no test needs to pin anything down. The suite should run exactly as before. I will also search the rest of the test sources for leftover "Issue N" or "Job N" prefixes, since more files probably carry them. That keeps the wording consistent across the suite.